The SSL POST path ignores a StringEntity attached to the request, so JSON or raw bodies only go out over the non-SSL path. Gzip detection on responses also never fires. Both paths need to send entity bodies, and gzip-encoded responses need to be decoded correctly.

In the SSL post method, setRequestBody fills httpPost from the request's form data. The comment there notes that, unlike postNoSsl, the request's StringEntity is never consulted. So a caller who sets an entity gets form data or an empty body over SSL. I want the same behaviour postNoSsl has: after setRequestBody, if request.getEntity() is non-null, set it on httpPost so it replaces the form body. Ordering matters. It has to come after setRequestBody, or the form body would overwrite it. When there is no entity, the form body stays as it is.

Separately, the response loop checks getName() of the Content-Encoding headers for "gzip". The name is always "Content-Encoding", so isGzip never becomes true. It should check getValue(), with the null guard kept. Tests should pin down three things: an SSL post with an entity sends that entity, one without an entity still sends the form body, and a response with Content-Encoding: gzip is flagged as gzip.